The recorder is hard to read and maintain. Parameters and locals have single-letter names such as `j`, `i` and `z`. The package-visible field named `encoder` actually holds the EGL window surface, not an encoder. Related classes pass bare GL numbers where named constants exist, and at least one comment describing those numbers is wrong. I want these names and values to say what they mean so the next person can follow the timing and surface handling without guessing. Recording behaviour, timestamps and the public method signatures' types must stay exactly as they are.

Right now `VideoRecorder` works, but reading it takes effort. `setTimeOffset(long j)`, `setFrameRate(int i)` and `frameTimestamp(int i)` hide what their arguments are. `start` collects its result in `boolean z`. `recordFrameAt(GlTexture externalTexture, long j)` names the texture as if it were always external, and gives no hint that the long is a nanosecond timestamp where -1 means "derive from frame count". The field `encoder` is a `WindowSurface`, and `DrawTask` calls `makeCurrent`, `setPresentationTime` and `swapBuffers` on it. Those are surface operations, so the name misleads anyone looking for the codec.

The fix is to rename, nothing more. Parameters get the names of the fields they set (`timeOffset`, `frameRate`). The draw parameters become `frame` and `timestampNs`, the index becomes `frameIndex`, and the result flag becomes `started`. The field becomes `windowSurface`. In `start` I can pass `EGL14.eglGetCurrentContext()` straight into the `SetupTask` constructor. That drops the `EGLContext` import. The existing comment about capturing the context on the calling thread still holds, because the call still runs in `start` on the caller's thread before the post. I considered keeping a named local for the context. The comment already explains it, so the inline form is enough.

The field is package-private, so renaming it reaches into the task classes. `DrawTask`, `SetupTask` and `ReleaseTask` all read or assign `recorder.encoder` and must switch to `windowSurface`. I should still grep the package for any other reader of `encoder`. While I'm in those classes, I'll give their constructor parameters real names. I'll also replace the literals with `GLES20.GL_COLOR_BUFFER_BIT`, `GLES30.GL_TRIANGLE_STRIP`, the mipmap and filter constants, and `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. The mipmap hint value is GL_FASTEST, not "nicest", so that comment gets corrected. The `EglCore` flag argument 3 becomes `FLAG_RECORDABLE | FLAG_TRY_GLES3`. I still need to check that those two flags really add up to 3, so the config chosen stays the same.

A few edge cases need care. The -1 sentinel in `recordFrame` must keep its meaning through the rename. `frameTimestamp` must still use a fixed 30 fps, independent of `frameRate`. The `pendingStop` wait logic in `recordFrameAt` is untouched. The public method types are the same, so callers compile unchanged, and only parameter names differ.

Tests should confirm that nothing moved. `frameTimestamp(45)` should still return 1,500,000,000 ns. A draw with timestamp -1 and a time offset should still add offset×1000 to the frame-count time. `start` should still return false and log when no surface provider is set. Setup followed by release should still leave `windowSurface` null.